The three-hand card panel (a 3-card hand and two 5-card hands, each with a label) has fallen out of step with the shared seat-list base class. That class now uses different names for its centre point, item size, z-order base and layout hook, and the card sprites expose their two values under new names. The panel no longer builds, and its layout would not be triggered anyway. It needs to build again, lay out and label the 13 cards as before, and still read each card's values correctly when scoring the three hands.

Right now the panel overrides `layoutCards()` and marks it `@Override`. The base class's layout hook is `layoutChildren()`, so that annotation no longer matches anything and the panel fails to compile. Even with the annotation removed, the method would never be called. The body also refers to `originX`/`originY`, `cardWidth`/`cardHeight` and `baseDepth`. The base class now has `centerX`/`centerY`, `itemWidth`/`itemHeight` and `seatCount`. The scoring code reads `rank` and `suit` off each `ToggleSprite`, but sprites are now built from `(row, column)`. The constructor sets `scaleU` on each label along with `scaleX`/`scaleY`, and I believe `Actor` no longer has that field.

The cause is a rename that ran through the base class and the classes around it. `GridArranger` and `SpriteList` have already moved to `centerX`, `itemWidth`, `seatCount`, `setZOrder` and `layoutChildren`. I'll do the same here: rename the override to `layoutChildren()` and point every field reference at the new names. I could put old-name fields or a forwarding `layoutCards()` back into `SeatList`. That would leave two names for the same state that can drift apart, and it would make this panel differ from its sibling arrangers. Renaming in place is the smaller and cleaner fix.

The arithmetic stays the same. Hand `i` is shifted by `-groupOffset * (1 - i)` from the centre. The label sits at `centerX + spacingX * 2.6`, moved one spacing left for the 3-card hand, and `itemHeight * 0.4` below the hand's y. Cards are centred using `(spacingX * (handSize - 1) + itemWidth) / 2`, and each card's z-order is `seatCount + j`, which matches how `GridArranger` and `SpriteList` offset by `seatCount`. The index bounds `{0, 3, 8, 13}` and the three scoring loops (0–2, 3–7, 8–12) are unchanged.

One edge case needs care. `Card` is built as `new Card(first, second)`, which used to take `rank` then `suit`. I'm substituting `row` then `column` in that order. I should check that `row` really carries the rank and `column` the suit. If they were swapped, every hand type would come out wrong with no compile error. For `scaleU`, I'll just drop it and keep the labels at scale 1. I should also check that nothing elsewhere still expects the panel to expose `layoutCards` by name, and whether other card tables use the new `addItem`/`attachSprite` wrappers on the base class the same way.

A test should build the panel with 13 known cards and call `layoutChildren()` through the base-class reference, to prove the override is actually dispatched. It should then assert four things. The three labels are visible at the expected x and y. Cards 0–2, 3–7 and 8–12 are centred around their hand's point. Each card's z-order equals `seatCount + index`. The hand types from the scoring step match hands built directly from the same rank and suit values, which pins down the row/column mapping.